The rating dialog's star listener compares and sets visibility with bare numbers (0 and 8), so a reader needs the nearby comment to know what each call means. The visibility calls should read as View.VISIBLE and View.GONE, and behaviour must stay exactly the same.

In RatingStarListener, while the intro step is showing, a tap first checks whether introGroup's visibility equals 0. If it does, the listener sets rating to 5.0F, hides introGroup and introImage with 8, shows ratingGroup and ratingImage with 0, and returns without closing the dialog. The numbers match the View constants, so the code works, but its meaning rests on the comment explaining that 0 is VISIBLE and 8 is GONE. I am swapping in View.VISIBLE and View.GONE and leaving the control flow and the preset 5.0F alone. The constants are compile-time ints, so the emitted bytecode should be the same and no new behaviour needs testing.

A few other classes are getting the same cleanup, and where one lacks the android.view.View import I add it. I still need to check that this file imports View. If it already does, my edit touches nothing outside this hunk.